The claim-username view model cannot feed its combined flows into the existing state builder. The builder takes its arguments in a different order, and it no longer compiles against the current shape of `UsernameValidation.code`. The screen's state should be built from the typed name, the loading flag and the last check result, matching how verify-username already works.

`claimUsernameUiState` takes the username, the `UsernameValidation` and the loading flag. It reads `status.code`, and sets availability 4 while loading and 3 when no result can be shown. The validation's `code` now appears to be a wrapper, so the numeric value has to be read as `status.code.code`. `ClaimUsernameViewModel`'s combine supplies the username, then the loading flag, then the validation. I am not reordering the public builder's parameters, because other callers and tests probably depend on that order. Instead I add a small factory that returns a suspend lambda in combine order and delegates to the builder. This mirrors `VerifyUsernameUiStateCoroutine`, which takes its view model.

The view model argument is unused for now and is there only for symmetry. Its import and the `UsernameState` alias probably need a check that they resolve. A test should pin down that the lambda gives the same result as calling the builder directly. In particular, `isLoading` true must still force availability 4 and must not be confused with the status argument.